The details screen for a movie or series and its view model disagree about what the UI state is called. The view model fills in an error, the selected season, the episode list, the episode-loading flag, the runtime or season label, the trailer and the raw movie or series response under older names. The screen and the state types it works with use different names. As a result, the details screen cannot build or cannot show a load error with its retry box, the chosen season or its episodes. Make the two agree, with loading, retry and season behaviour unchanged.

Today `loadDetails` clears `error` before it starts. It branches on `mediaType` ("tv", compared without regard to case) and builds a `UnifiedMediaDetails` from either `getTvDetails` or `getMovieDetails`. That object carries `displayRuntimeOrSeasons`, `mainTrailer`, and `tvResponse` or `movieResponse`. For series it also stores `selectedSeason` and then loads episodes. `loadSeasonEpisodes` toggles `isEpisodesLoading` and writes `episodes`. The logic is fine. The problem is that these property names no longer match what the rest of the UI works against. The new details screen reads `state.errorMessage` to decide whether to show its `ErrorBox`, and it wires retry to `viewModel::loadDetails`. The search view model is moving to the same vocabulary at the same time, with `errorMessage`, `currentPage` and `availableGenres`. So the state classes are probably being renamed across the app, and this view model has to follow.

I will rename the names at the use sites and leave the control flow alone. `error` becomes `errorMessage`, `selectedSeason` becomes `selectedSeasonNumber`, `isEpisodesLoading` becomes `isLoadingEpisodes`, and `episodes` becomes `seasonEpisodes`. On the unified details, `displayRuntimeOrSeasons` becomes `runtimeFormatted`, `mainTrailer` becomes `trailer`, `tvResponse` becomes `rawTvDetails` and `movieResponse` becomes `rawMovieDetails`. The source DTO properties stay as they are. `TvDetailsDto` still exposes `mainTrailer`, `posterUrl` and `displayYear` as computed getters, so only the left-hand side of each named argument changes. I could instead add old-name aliases on the state classes, which would keep this file untouched. But that leaves two names for one field, and it makes copy calls confusing about which one is the source of truth. A single vocabulary is cleaner.

The behaviour I must keep exactly as it is:
- Retry clears the previous error message and sets `isLoading` to true before fetching.
- Only seasons with `seasonNumber > 0` are kept, and if none remain the first selection falls back to season 1.
The season label reads "N Season" when `numberOfSeasons` is not above 1, with N taken as 1 when it is null, and otherwise "N Seasons".
- A failed detail load sets `isLoading` false and stores `localizedMessage` or the fallback text "Failed to load details".
- A failed season fetch only drops the episode-loading flag and leaves the previous episode list in place.

`selectSeason` must set the renamed selected-season field before it calls `loadSeasonEpisodes`.

Every named argument in the `copy` calls and in the `UnifiedMediaDetails` constructor has to match the renamed declarations. Otherwise the file will not compile, so the compiler catches any miss here. I still need to look at the `DetailsUiState` and `UnifiedMediaDetails` declarations to confirm the exact spellings. I also need to check every other reader of these fields. That includes the rest of the new details screen, plus any stream or download code that takes `UnifiedMediaDetails` and may read the trailer, the raw responses or the runtime label.

One subtlety stays unchanged. `loadSeasonEpisodes` launches independently, so fast season switching can let an older response overwrite a newer selection. This rename neither fixes that nor makes it worse.

Tests should pin down several things:
- After a thrown repository error, `errorMessage` holds the message or the fallback.
- A second `loadDetails` call clears it while loading.
- For a series whose seasons include season 0, `selectedSeasonNumber` equals the first positive season, and `seasonEpisodes` is filled from `getTvSeasonDetails` for that number.
- With no positive seasons, season 1 is requested.
- `isLoadingEpisodes` returns to false on both success and failure.
- On failure, the earlier `seasonEpisodes` remain.
- For a movie, `runtimeFormatted` carries `formattedRuntime` and `rawMovieDetails` is the fetched DTO.